Calling `clear()` on a `TasksFilters.FilterField` builder does not fully reset it. If a nested filter builder such as the string filter was used earlier, fetching that builder again after `clear()` brings the old value back. After `clear()`, a rebuilt message should hold only default nested values. The same fault exists in the sessions filter builder and the application field builder.

Right now `clear()` in the `FilterField` builder resets `field_` and drops `fieldBuilder_`, then sets `valueConditionCase_` to 0 and `valueCondition_` to null. It never touches the lazily created single-field builders for the oneof: `filterStringBuilder_`, `filterNumberBuilder_`, `filterBooleanBuilder_`, `filterStatusBuilder_`, `filterDateBuilder_`, `filterArrayBuilder_` and `filterDurationBuilder_`. Those builders keep their contents. A later `getFilterStringBuilder()` probably hands back the same stale builder, so `build()` carries the old value.

I could null those builders out, the way `fieldBuilder_` is handled. Instead I'll call `clear()` on each one that isn't null. That keeps the builder instances alive, which matters if callers still hold references to them, and it is probably closer to how protobuf code is normally generated. The same fix belongs in `SessionsFilters` and in the `applicationFieldBuilder_` of `ApplicationsFields`. A test should set a nested value, call `clear()`, fetch the nested builder again, and assert that the built sub-message equals its default instance. It should do this for all three builder types.